The market-list test stops once a second tap on a watched stock's add control raises a dialog, and never checks what that dialog does. Nor is there coverage for removing or re-adding the stock from its own details page (J37). Extend the test to confirm both journeys work.

Right now the test taps the add control twice. It asserts that the watchlist still holds one entry and that some dialog is showing, and then it ends. That dialog is never dismissed, so it proves little. I want to tap the dialog's option whose text is R.string.Ak, which probably declines the removal. Then I can carry on from the same list. To reach the stock's page, I walk up from the add button to the view whose parent is the RecyclerView, tap that row, and follow into StockDetailsActivity.

The details page loads asynchronously. So I wait until stockDetails has an optionId that is neither null nor "0". I use check there, because a load failure is a setup problem and not the behaviour under test. Next I tap the star (R.id.Ec) and wait for the confirmation dialog holding R.id.M2. I confirm it and assert that the watchlist empties. A second tap on the star should add the stock back without any confirmation, so I assert the size returns to 1. Each step on the details page waits on state rather than on fixed idle times.